In the purchase-order-to-sales-outbound conversion plugin, the local holding the per-entry quantity read from the "curqty_" parameter is named curinvoiceqtyStr, though it has nothing to do with invoice quantity. The misleading name makes setEntryProp harder to read and maintain. It should be renamed to match what it holds, with behaviour unchanged.

In setEntryProp the code reads paramMap.get("curqty_" + srcentryid) into a String called curinvoiceqtyStr. If that string is not blank, it builds a BigDecimal from it and goes on to compute the base quantity using the entry's material and basicunit. The "invoice" in the name probably carried over from invoice-related conversion code, but this plugin pushes to a sales outbound stock bill, and the parameter key is simply curqty. So the name tells a reader the wrong thing about the value.

I'll rename it to curqtyStr, which matches the key prefix, and update its two uses: the isNotBlank check and the BigDecimal constructor. Logic stays identical. A blank or missing value still leaves the entry untouched, and a non-numeric value still throws NumberFormatException. The variable is local, so no other code depends on it. A conversion test could confirm that qty is still taken from curqty_<srcentryid>.